In the gift list, an item with no description can show the description text of a different item when rows are recycled while scrolling. Rows with an empty description should show no description text, so that every item displays only its own information.

In GiveListAdapter's getView, the row looks up tv_give_desc through convertView and sets its text only when getDesc_content() for that position is not empty under CommonUtils.isEmpty. When convertView is a recycled row, the TextView still holds the text from the last item it showed. If the new item has no description, that old text stays on screen, which is the wrong-description bug. The current comment says this outright.

The fix is to add an else branch that calls setText(""), so every path writes the TextView. I prefer this to hiding the view, because the layout's visibility handling is outside what I am changing and hiding could move the rows around. The gift-name block below probably has the same pattern and still needs a look. A test should bind an item that has a description, then an item with an empty one, into the same convertView, and check that the description ends up empty.